The frame editor screen is hard to work on because most of its fields have meaningless names. The loaded photo, the per-effect bitmaps, the resized working copy, the effect chosen for preview, the frame chooser dialog and the toolbar buttons are all named with single-letter suffixes, such as cachedBitmapL, bitmapP, alertDialogZ and imageViewS. Anyone who reads the effect pipeline, the click handling or the tests has to trace each field back to learn what it holds. The fields should carry names that say what they are. Behaviour on screen must not change.

The activity holds its state in public fields that other classes reach into directly. There are eleven static bitmaps named cachedBitmapL through cachedBitmapV. There are instance bitmaps bitmapE, bitmapP and bitmapR, a dialog alertDialogZ, and four toolbar views imageViewT, imageViewU, imageViewW and imageViewV, plus imageViewS. None of these names hints at its role. The only way to learn a role is to read where each field is written and read.

Following the writes settles most of them. BitmapCallback in mode 0 stores the loaded photo into cachedBitmapL, so that becomes photoBitmap. The effect task in TaskRunnable stores resizeKeepAspect of that photo in bitmapE, so that becomes resizedBitmap. It then builds grayscale, inverted and blue-channel images into M, N and O, which become grayBitmap, invertedBitmap and blueBitmap. I name the remaining statics P through V warm, bright, contrast, noise, whiteout, saturation and sepia, in that order. I still need to check each against the branch of that task which assigns it. ItemClickHandler copies the tapped entry of bitmapArray into bitmapP, and the case 18 runnable then shows it in previewImageView, so that is effectBitmap. ClickDispatcher keeps the "Choose Frame..." gallery dialog in alertDialogZ and dismisses it once a frame is picked, so that is framePickerDialog. The img_S button opens that chooser, so imageViewS becomes frameButton. The img_T button starts "Applying effects...", so imageViewT becomes effectsButton. For img_U, img_W and img_V I name the fields saveButton, backButton and wallpaperButton. That matches what I expect the dispatcher does for those ids, but I should confirm each branch. bitmapR becomes savedBitmap, which probably holds the composed image for saving. I need to verify that at its use site.

I rename only the Java fields and not the layout ids. The ids img_S, img_T and the rest are referenced from XML and from the test through R.id. Renaming them would pull layout resources into what should be a purely mechanical change. I also leave dialog, alertDialog, progressDialog and progressDialogG alone for now. Their roles are less clear-cut, and widening the scope raises the risk of a wrong guess. I keep every field public and static exactly as it is now. Changing visibility or moving the bitmaps into a holder object would be a real design change, and the other classes depend on direct access.

The fields are public and are read from outside, so the rename has to go everywhere in one step or the build breaks. Inside the activity, that covers the declarations and the findViewById and setOnClickListener block in onCreate. The five buttons still all get a ClickDispatcher in mode 4. Outside it, TaskRunnable needs updates in the case 18 preview update and throughout the effect-building task. BitmapCallback, ItemClickHandler and ClickDispatcher need the same. The test class reads cachedBitmapL, cachedBitmapO and alertDialogZ and has to follow too. I will search the project for each old name afterwards to catch any stragglers, including reflective or string-based references, though I expect none.

One point needs care. The effect task first assigns resizedBitmap and then reads it back as the source for every effect. The rename must replace all of those reads together so that no branch is left pointing at a different field.

No behaviour should move, so the test suite is the check. The existing assertions, switched to the new names, should still hold. The loaded photo still has red at (10, 10) and blue at (90, 10). Clicking img_S leaves framePickerDialog showing with ten frames in its adapter. The blue-only effect still yields pure blue at the top-right pixel of blueBitmap. Those three pin the most important renamed fields to their meaning.